The test suite talks to the local Parse server directly in more than one place, and each place does it on its own. SyncTest has a private helper that creates and deletes objects and hands back only the objectId. PushRegistrationTest builds its own connection, headers and JSON parsing to poll installations. These copies repeat the same URL, application id and master key, and they can drift apart. Tests should share one way to call the server, and it should give them the whole JSON reply to read.

Right now SyncTest's private `server(method, path, body)` opens an HttpURLConnection to the local Parse endpoint. It sets the application id from Constants and the master key, and writes an optional JSON body. It returns only `optString("objectId")` of the reply. PushRegistrationTest's `savedInstallation` repeats the same connection and header setup for a GET on installations. It parses the reply itself because it needs the `results` array, not an objectId. The SyncTest helper can't serve that case, and that is why the second copy exists.

Both test classes extend AppCase, so I'll move one static `server` into AppCase and have it return the parsed JSONObject instead of a string. That makes it general enough for both callers. SyncTest's create calls then call `.getString("objectId")` on the result. That is a bit stricter than the old `optString`: a reply without an objectId now throws at once instead of quietly giving an empty id that the later DELETE would use. The DELETE calls ignore the return value, as they do today. In `savedInstallation` the loop body becomes one `server("GET", "installations?where=" + where, null)` call. The where clause is already URL-encoded, and the attempt count and 200 ms sleep don't change. AppCase needs the JSONObject, stream, URL and charset imports plus Constants. The two test classes drop the imports they no longer use. PushRegistrationTest still uses JSONObject and URLEncoder.

No new test is needed, since this only refactors test code. The existing sync-failure and push-registration tests should still pass against the local server. That shows the shared helper sends the same headers and body and reads the reply correctly for both POST/DELETE and GET.